Several helper classes in the document-edit and payments flow give their constructor properties and parameters the name `it`, and one destructured value is named `time` though it holds the result intent. These names are misleading and hard to read next to Kotlin's implicit lambda `it`. Rename them to describe what they hold, with no change in behaviour.

BiEventsConsumer keeps its SaveDocumentFunction in a private property called `it`. It then reads `it.fragment` twice: once to reach saveDocumentUseCase.executeBiEvents, and once to call requireView and read the homeownerFinancingSwitch state. Inside accept that reads as if it were a lambda receiver, which it is not. I want to rename the property `saveFunction` and update both uses. The calls, their argument order and the requireView behaviour when the view is gone all stay the same. The class is internal and its constructor is probably called positionally, but I still need to check the call sites for named arguments.

The same pattern shows up in SavedDocumentFlatMap, SaveEditedDocumentSuccess, SaveEditedDocumentErrorHandler, ProviderToAccountMaybe and AttachmentsFlattener. AttachmentsPresenter has the same kind of problem with its `time` variable for the intent. I'll rename all of these in the same pass so the code reads consistently. Nothing behavioural changes, so existing tests should pass unmodified. Compiling is the main check.